The outbound session-create event, and many sibling event and data classes, mark their JSON keys with an annotation imported from an unclear package. It is not the Gson library's standard serialized-name annotation. The keys should be declared with Gson's own annotation, so serialization is dependable and readable, and the wire format the server expects stays exactly the same.

Today `SessionCreateEvent` imports `e.i.e.d0.b` and tags each field with `@b("...")`: capabilities, locales, timezone, useragent, token_id, website_domain and website_id. Nothing in the class says what `b` is. Whether the serializer honours it depends on that odd package resolving to something Gson recognises, and that is fragile and hard to read. The same pattern appears across the outbound events and the content classes. The public data classes use `e.i.e.d0.SerializedName`, and a Kotlin model qualifies it inline. I am switching every one of them to `com.google.gson.annotations.SerializedName`. I prefer that to keeping some local alias, because it is the annotation Gson actually reads.

The key strings must not change at all, including the exact spelling of `useragent` and `token_id`. The field initialisers stay as they are, so locales, timezone, user agent and website id are still captured at construction. The Gson dependency and any shrinker keep rules still need a look. A test should serialize a `SessionCreateEvent` and assert the exact set of JSON keys. It should also do the same for one or two siblings such as `SetEmailEvent` and `MessageUpdateEvent`.